Several fields on DianViewActivity have names that say the wrong thing. `visible` tracks whether the exit dialog is up, `isVideoFinished` is set when the user skips, and `adDescription` holds the impression/end-card URL. Other names are misleading too. Readers of the skip-confirm listener and its sibling classes misread the playback logic. The fields should be renamed to match what they hold, with no change in behaviour.

In SkipConfirmListener.onClick the code clears `visible`, which the activity's own comment says is true while the exit dialog is showing. It then sets `isVideoFinished` and `isPrepared` to true. The end page it loads is `adDescription`, which is filled from `videoFileItem.getImpUrl()`. The tracking call picks "skip" when `isVideoFinished` is set. That flag only becomes true on the skip path, so the name reads backwards. I rename to `exitDialogShowing`, `isSkipped`, `playbackEnded` and `impUrl`, and fix the comment about the page loaded when the end card is not preloaded.

A pure rename keeps every read and write in place, so the ordering still holds. The skip flag is set before `sendTrackingUrls`, so "skip" is reported. The same fields are used in other places that need the same renames. These are DianViewActivity's onResume, back-key and focus handling, CtaClickListener, RetryClickListener, AdWebViewClient's restart and onReceivedError paths, and MediaStateReceiver. I also take the chance to rename `exitDialogShown` to `muted`, `m_gameNameText` to `downloadProgressText`, `name` to `campaignName`, and `soundOn` to `notBuffering` where their uses show what they mean. A test should confirm that skip still sends "skip" and loads the impUrl page only when the end card is not preloaded.